The locally generated in-app notifications on the home dashboard (low battery, no internet, Bluetooth or nearby access denied, unable to connect, brush head warnings, firmware alerts, dental appointment, DART, logged-out) appear in the notifications card without their title and message text. Remotely delivered notifications look fine, so the local ones stand out as empty or half-filled rows. Each local notification should show its localized title and message in the card like any other notification, so users can tell what the alert is about and act on it.

Every builder in LocalNotificationContent creates an InAppNotificationModel. It sets a uid, a string fetched through context.getString for the heading, a second string for the description, and an optional deepLink. It also sets an order, a localIcon and, for the dental appointment, openInFullScreen = false. The localized strings are resolved correctly. The trouble is where they are placed. They go into heading and description, and the notification row on the home card probably reads title and message, which are left at their defaults. That would explain why the rows render with an icon but with no readable text.

The direct fix is to fill the fields the UI actually displays. In each builder, the title string moves to title and the message string moves to message. I could instead make the row binding fall back to heading and description when title is blank. I could also merge the two pairs of fields inside InAppNotificationModel. Both would spread the change into the adapter or the model, which remote notifications also use, and both would leave two names for the same idea. Keeping the local content on the same fields the remote content uses is the smallest change. It also keeps the rendering path single. Before I settle on this I still need to confirm how the model defines title and message, and whether heading and description are read anywhere else. If nothing reads them, they may be dead and worth a separate cleanup.

The rename applies to all thirteen builders. Those are the three brush head warnings, Bluetooth connectivity, unable to connect, data connectivity, the dental appointment, DART not subscribed, mandatory firmware update, low battery, nearby access denied, the firmware alert and customer logged out. Nothing else in them should change. The uids, deep links, order values, local icons and the openInFullScreen flag stay as they are. Order drives sorting and uid likely drives dismissal tracking, so touching either would cause side effects. Low battery has no deepLink. That is intentional and stays that way, since only the text fields are being corrected.

Several builders share strings. The three brush head warning variants all use HOME_BH_WARNING_NOTIFICATION_TITLE and its message. Both firmware notifications use settings_white as their icon, but their strings differ. Because these are named arguments, argument order does not matter. I do need to pair each title resource with title and each message resource with message, not swap them. The DART pair is easy to swap because its resources are named DART_DONT_MISS_OUT and DART_DONT_MISS_OUT_DESC rather than TITLE and MESSAGE, and the firmware update pair is MANDATORY_FIRMWARE_UPDATE and MANDATORY_FIRMWARE_UPDATE_MSG.

Other call sites may still construct InAppNotificationModel with heading or description, or tests may assert on those fields. They need a look so the local path does not end up inconsistent in some other place.

The existing HomeDashboardTest already requests LOW_BATTERY and NO_NETWORK through the NotificationController. It scrolls to the notifications card and waits until notificationsList has at least two children. That only proves rows exist, not that they carry text. I'll extend it so that after the wait it reads the TextView with id title from each visible row. It should then assert that the localized HOME_LOW_BATTERY_NOTIFICATION_TITLE is among them, and include the collected titles in the failure message so a regression is easy to diagnose. This pins the actual user-visible symptom. It would fail against the current builders and pass once the strings land in the displayed fields.